The data-binding classes for our layouts, such as NewsHeaderItemBinding, TopicHrBinding and ActivityTopicBinding, cannot be created by callers. Activities, fragments and adapters have no way to inflate a layout into its binding, or to bind an already inflated view. Each binding should offer the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points so screens can build their views through it.

Right now NewsHeaderItemBinding is an abstract ViewDataBinding. It declares public final view fields such as imgClock, and its doc says a subclass must supply every view. Callers have no static factory to reach it. The other binding classes in this package have the same gap. The standard data-binding shape is static inflate and bind methods on the abstract class that go through ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent(). The concrete subclass is then picked by the data-binding mapper for the layout id. I'll follow that shape rather than have callers construct subclasses directly. It matches what code written against data binding expects, and it keeps the layout-to-class mapping in one place.

For this class the layout id is R.layout.news_header_item, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The one-argument inflate passes a null root and no attach. bind casts the result to NewsHeaderItemBinding. Probably the mapper must actually register news_header_item, and every sibling binding needs the same change, each with its own layout id. A test should check that inflate returns a non-null binding with imgClock populated, and that bind on an inflated root returns a binding of the right type.